The settings widgets and utilities still read and write preferences through the legacy `co.syvizo.database.UYBPreference` helper. That duplicates the app's newer database data-access layer. Preference storage should go through that one data-access layer, with the same keys, defaults and behaviour as today.

UYBSwitchPreference writes the toggled value with UYBPreference.setPreferenceBoolean in its change listener and always returns true. In initPreference it reads the value back with getPreferenceBoolean, defaulting to false, so an unset key shows the switch as off. The same helper is called from the math-type switch subclass, the list and edit-text preferences, LauncherStateUtility, LockscreenDelayHelper and CompatibilityCheck. I want all of them to use the DAO in co.syvizo.m.application.database.dao instead. The DAO probably exposes static methods with the same names and signatures, so each call site becomes a swap of import and class name. I'll keep that shape rather than inject an instance. Injecting would mean threading a DAO through Android preference constructors for no gain.

The defaults must stay identical. The switch defaults to false and the delay falls back to 1000L. The integer getter used by UYBListPreference must also behave the same when no value is stored. I still need to check that the DAO offers every overload in use: setPreferenceInt, setPreferenceString, getPreferenceLong and getPreferenceInteger, both with and without a default. I also need to check that the other files changing alongside this one cover every remaining UYBPreference caller. A test should set each switch key, reload it through initPreference, and confirm that the stored value and the false default both round-trip.